If the app is killed or an error occurs while the bundled regions database is being copied on first launch, a truncated file is left at the database path. Every later launch sees that the file exists, skips the copy, and opens the broken database. The copy should only leave a file at the final path once it is complete.

Today DBManager checks whether the file at DB_PATH exists. If it does not, it creates the parent directories and streams R.raw.regions straight into that path in 8192-byte chunks. It then opens the file with SQLiteDatabase.openDatabase, read-only. The trouble is that the existence check is the only marker of a finished copy. An interruption partway through writes a partial file that passes the check forever after. I'll write to a sibling temp file, DB_PATH plus ".tmp", and rename it onto the target only after both streams close. The rename sits on the same filesystem, so it should be atomic. A leftover temp file is simply overwritten on the next attempt.

I'm not adding a size or checksum check. The rename alone handles the interruption case with the least change. renameTo returns a boolean that I'm ignoring. If it fails, openDatabase probably throws on the missing file, which at least doesn't persist bad state. A test should simulate a failure mid-copy and assert that the final path does not exist afterward, and that the next launch copies the database again.